When a frame contains several faces, the makeup effect cannot be steered to a particular face. Callers keep a separate set of makeup layers for each face, but they cannot tell the effect pipeline which face to draw on or which face's layers to use. They also get no word when the AR engine reports that the effect's current index has changed. Per-face makeup should work, and callers should hear about those index changes.

Today the pipeline offers only `setCallback` and its render setup. Choosing a face and applying makeup go through `setFaceData` and `applyMakeupConfig`, which it probably inherits from `BeautyTuneGroup`; I still need to confirm their exact semantics there. `applyMakeupConfig` takes eight arguments, and most of them do not matter for plain per-face makeup. Callers that hold a `FaceDataSource` and a `SparseArray<HashMap<Integer, MakeupParam>>` keyed by face index would otherwise have to repeat that plumbing. I will add thin wrappers and leave the base signatures alone, so existing callers keep working.

The face wrapper passes the pipeline's current `yuvBytes` along with the chosen `FaceData`. The makeup wrapper looks up the layer map for `faceIndex`. Null layers, or an index with no entry, give null params. When the source is null, the face count falls back to 1. Every other argument is null, false or 0f.

`FaceDataSource` also gets a bounds-checked way to read the face at an index. It returns null for a negative index or one past the end, so callers can fetch the face they want to activate.

The index listener is only stored for now. Something still has to invoke it when the AR engine reports an index, and that needs wiring and a look elsewhere.

Tests should check:
- null layers yield null params;
- a missing index yields null params;
- a null source passes a face count of 1;
- a non-null source passes its real face count;
- the active face is set together with the current `yuvBytes`.